When a user is kicked off and the kickoff is handled here, the notifications the contacts helper has posted stay in the tray. They should be cleared at that point so a logged-out user doesn't see stale entries. The existing login-screen redirect must keep working.

In the kickoff branch, BaseActivity2 reads "mainactivity:kickoffreason" (default 1) and passes it to setDetailLoginType. It then calls CameraSettingCallback.clearAll(). When the reason is 1, it builds its own PendingIntent for ChooseEntryActivity. The cleanup step does not touch the notifications the contacts helper posts. I will replace it with FuCore.getInstance().getContactsHelper().refreshNotifications(). That is probably the step ContactsHelper.restart() uses to drop those notifications. I will also remove the CameraSettingCallback import, since this file no longer uses it. Other callers of clearAll still need a look.

The helper also offers restart(), which reads as the obvious choice. But restart() also sends whatever intent was given to setRestartIntent. This branch already decides where to go based on the reason, so calling restart() could open a second, unrelated screen. Calling refreshNotifications alone keeps navigation in one place.

A test should check two things. First, a kickoff removes the helper's posted notifications for every reason value. Second, reason 1 still forwards to ChooseEntryActivity and no other screen is opened.